The DAO methods for customers (pelanggan) and the other tables prepare a statement for every insert, update, delete and list, but never close it. Over a long session, open statements pile up on the shared connection and can exhaust database or driver resources. Each method should release its statement once it finishes, including when the update fails.

Right now each write method in PelangganDAO follows the same steps. It calls prepareStatement on the connection it is handed, binds the parameters and calls executeUpdate. The PreparedStatement is never closed, so it stays open until the connection closes or the driver cleans it up. getAllPelanggan has the same gap: it walks the ResultSet into a list and returns without releasing anything. The connection is passed in and owned by the caller, so closing it here would be wrong. Only the statement belongs to these methods.

For the write methods I will wrap executeUpdate in try/finally and close ps in the finally block. That way a SQLException from a constraint violation still frees the statement and then reaches the caller unchanged. Declaring ps before the try keeps the existing method bodies intact and matches the other DAOs I am fixing in the same pass. For getAllPelanggan I will close ps after the loop. Closing the statement also closes its ResultSet. A test should use a mock PreparedStatement and check that close is called after a normal executeUpdate and also when executeUpdate throws.